In the account history list, two kinds of refund, "银行卡提现退回" (bank-card withdrawal refund) and "平台转出退回" (platform transfer-out refund), appear as deductions. They show a minus sign and the outgoing colour. Money coming back should read as income, with a plus sign and the credit colour, so users aren't misled about their balance.

In MyAccountAdapter, the row binding branches on typeDetail to set the type label, the amount text and its colour. For typeDetail 18 and 19 it currently prefixes the amount with "-" and colours it R.color._FFFF4E02. The earlier branches use that same pairing for outgoing entries. These two types are refunds of a withdrawal or transfer that did not go through, so the coins go back into the account. Showing them as debits is simply wrong, probably carried over from the withdrawal branches they mirror.

I'll switch both branches to a "+" prefix and R.color.drop_down_selected. That colour is presumably what the income branches use; I should confirm it against the other credit cases so refunds match them exactly. The labels and the shared time assignment after the if-chain stay as they are. A test should bind items with typeDetail 18 and 19 and assert that the amount starts with "+" and uses the credit colour. The neighbouring types should keep their current sign.